In the trade document printout, the helper that prints one or two columns of text calls its font-options parameter `separator` and its first-page-only flag `isHeader`. The caller that prints the seller and recipient blocks passes values named `dividerSeparator` and `textSeparator`, and a comment has to explain that these are really font options. The names hide what the code does and make later changes error-prone. Rename the parameters and local values so they say what they mean (font options, print only on first page). Printed output must stay exactly the same.

Today the seller/recipient section builds name rows and address rows through `createPrintColumns`. The caller sets `dividerSeparator = 1` for the name rows and `textSeparator = 0` for the address rows. It passes them as the fifth argument, and a comment admits that these are font options "passed through the separator argument." Inside `createPrintColumns`, that fifth parameter `separator` is only ever fed to `.fontOptions(separator)` on each `TextField.Builder`. The sixth parameter `isHeader` is only ever fed to `row.setPrintOnlyOnFirstPage(isHeader)`. Neither parameter has anything to do with separators or headers, and the Javadoc already calls them "opcje czcionki tekstu kolumn" and "czy wiersze drukować tylko na pierwszej stronie."

So the cause is plain naming drift. The values are right, but their names describe a role they don't play. That is why the caller needs a comment at all. Someone editing this could easily take `dividerSeparator` to mean a layout gap and change it, which would in fact toggle the name font.

I'll rename the caller's locals to `nameFontOptions` and `addressFontOptions`. I'll rename the helper's parameters to `fontOptions` and `printOnlyOnFirstPage`, matching the `setPrintOnlyOnFirstPage` call they feed. I'll update the `@param` tags to match and shorten the comment to just the fact that name rows use option 1 and address rows use 0. I considered swapping the integers for named constants from `PrintElement`, as the neighbouring bold/underline/italic code does. But I'm not sure which flag the raw value 1 maps to, so guessing could change the output. Keeping the literals keeps behaviour identical. Changing the boolean's meaning or splitting the method would also go beyond a rename.

Every use of the old names has to move together. There are four call sites in the seller and recipient blocks. In the helper, the two-column branch has two `fontOptions` uses and one first-page call. The left-only and right-only branches each have one of each. Since these are a private method's parameters and a method's locals, nothing outside the file depends on them. Java doesn't bind arguments by name, so callers elsewhere, if any, are unaffected. The seller title row still calls `setPrintOnlyOnFirstPage(true)` directly and stays untouched.

There are no new edge cases, because the logic is unchanged. The two-column branch still pads the shorter list with empty strings and places the right column at `width + 2`. The single-column branches, which print just the left or just the right list, keep their existing conditions. I won't touch the `lenght` spelling or the uneven indentation in the helper, to keep this change purely about meaning. The redundant `i < leftColumn.size()` check in the left-only loop also stays as it is.

A test should show that the rendered document is unchanged. Seller and recipient names should still print with font option 1 and addresses with option 0, and all of these rows should still be marked print-only-on-first-page. Comparing the print structure for a sample document with both seller and recipient filled in, before and after, would pin this down. The test should cover the case where the recipient key list is long enough to wrap across rows.